Message contents loaded from the server, their attachments (regular, cloud, cloud stock and links) and ad tracking data cannot be kept in the mail database today. The mail database should also hold these, so opened messages and their attachments survive and ad data is recorded locally.

Right now SqliteHelper registers folders, threads, thread representations, messages, filters, meta threads and the three push filter entities. Nothing else gets a table or DAO. MailMessageContent, Attach, AttachCloud, AttachCloudStock and AttachLink are not registered, and neither are AdvertisingUrl and AdsStatistic. So a command like the new InsertMailContentCommand, which fetches DAOs for the content and each attachment type, or DeleteMessageCommand, which clears a message's content by id and account, has nowhere to write. The fix is to add these classes to the entity list in the helper and update the class doc to say what the database holds. I don't want a separate helper or database, because the content commands run on the same "DATABASE" executor and query beside MailMessage.

Adding tables to an existing database probably needs DATABASE_VERSION raised and an upgrade path in the base helper. I still need to check how BaseSqliteOpenHelper handles an upgrade. A test should confirm that every newly listed entity gets a working DAO. It should also confirm that inserting content replaces any earlier content for the same id and account, and stores each attachment kind linked to that content.